Payment, when used as a homemaking service category, keeps the server's DemoId value in a field called status. Callers read getStatus() to pass a demo id to loadTypes, loadConditional and placeOrder. This is easy to misread as an order or payment status. The accessor should say plainly that it carries the demo id.

Right now HomeApi parses each category's "DemoId" with optInt and stores it through setStatus. Then HelperChooseActivity, HelperOrderActivity and AppointmentMoveHouseActivity read it back with getStatus() and pass it to loadConditional, loadTypes and placeOrder. The class comment has to explain that status really means the demo id. Other fields are mapped the same loose way, such as orderNo for the name and paid for kilometres. Renaming all of them is a bigger job, though. The demo id is the one that gets passed back to the server as an identifier, so it is the most misleading. I'll rename just status to demoId, with getDemoId and setDemoId, and drop that part of the comment.

Every caller has to move with it, and the compiler will catch any I miss. The class is Serializable and there is no explicit serialVersionUID. Any serialized Payment from before the rename probably won't restore status into demoId, so Intent extras built from older objects need a look. A test should check that a parsed DemoId reaches getDemoId() and is passed unchanged to loadTypes and placeOrder.